Toast calls across the app pass bare numeric durations such as 0 and 1, and view visibility is set with a bare 8. A reader can't tell what these mean without looking them up. They should use the named Android constants so the code is readable and easy to maintain, with no change in behavior.

In this dispatcher, two Toast.makeText calls pass the literal 0 as the duration: the "Folder updated! Tools should now work." message after the persisted folder URI is saved, and the "Refreshing models…" message in the ModelListFragment menu branch. In Android, 0 is Toast.LENGTH_SHORT, so I am replacing each literal with that constant. The displayed duration stays the same. I am not touching the raw takePersistableUriPermission flag 3 or the numeric menu item ID, because this pass is only about Toast durations and visibility values.

The same cleanup has to reach the other listeners and handlers. There, 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and setVisibility(8) becomes View.GONE. I need to map each literal exactly; turning a 1 into SHORT would change behavior. Calls that go through helpers such as ToastUtils.show(0, …) or FileUtils.showToast(0, …) take their own arguments, which probably need a separate look. No new test is needed beyond confirming that the build compiles, since the constants are compile-time equal to the literals they replace.